Group chat entries currently offer "Report Abuse" on both the chat screen and the contact list entry, next to Invite and Rename Group. For group chats that command should no longer appear in either view. Invite and Rename Group should stay as they are, so the two views keep matching.

Right now the constructor of Resources calls setCommand("Report Abuse") on both chatScreen and listEntry, then adds Invite and Rename Group. The class comment says each view offers all three. The entry inherits from ContactList2, so a plain contact probably gets Report Abuse there. For a group it makes little sense, so I want to take it away on both views and keep the two in step. The class exists to keep them the same.

The fix is to call removeCommand("Report Abuse") on each view where setCommand used to be, and to update the class comment. Just dropping the setCommand calls would not be enough if the superclass or the view already adds Report Abuse, and I still need to check that. I also need to confirm that removeCommand exists with this signature and does nothing harmful when the command is missing. A test should check that neither view lists Report Abuse, and that both still list Invite and Rename Group.